The cite-feed test in BrowseTest starts the app by building and running InitTaskService through Robolectric, then waits for the follow-dialog init info. This duplicates startup logic that the shared test base probably already provides. The test should start the app the same way other tests do.

Right now, after photo() and logIn(me), the test builds InitTaskService with Robolectric, calls create().startCommand(0, 1), and then waits until app.userInitInfo is non-null and isFollowDialog() is true. This is a private copy of the startup sequence. If startup changes, this test would drift from the others. It also ties the test to the service class and to a follow-dialog detail that has nothing to do with the cite feed being checked. I'd swap it for the startApp() helper, which probably lives in AppTestBase and does this same initialization.

Before I switch, I still need to check that startApp() actually waits until init info is ready. Otherwise mainTab() could run too early and the cite-feed wait could be flaky. Once the service call is gone, the InitTaskService import is unused and has to go as well. The Intent import may still be used elsewhere in the file. The test should keep pinning that the cite list ends up as "new", "mine", "old".